Typing a line number that is not a valid integer into the line search makes the screen fail. This happens with letters, a lone sign, or a number too big for an int such as "99999999999". The schedule search has the same problem. Such input should give the normal "line not found" result, as an unknown number like "99" does, so users never hit an error for a bad entry.

Right now LineaActivity builds its route query by concatenating Integer.parseInt(linea) into the SQL. The comment above it says outright that non-numeric input throws NumberFormatException. Nothing catches that exception, so a search with letters, a bare "+" or "-", or a value past the int range never reaches the cursor handling. Probably it ends up crashing the app. HorarioActivity parses the line the same way inside its schedule query and needs the same fix. I could validate the input earlier, but that means copying Integer.parseInt's rules exactly, including leading zeros ("007" must still match linea 7) and the int bounds. It is simpler to keep parseInt, catch NumberFormatException around the rawQuery call, and substitute an empty MatrixCursor. The code after it calls moveToFirst and reads the results, and I expect it to treat zero rows as "no line found". I'll check that this holds on both screens. The padded string is still what gets passed to setLineaActual for the extras.

I also update the comment so it says invalid input simply finds no line. In the tests, search("99999999999") on the line screen should return the same result as search("99"). On the schedule screen, the same overflowing number should leave horario_layoutTextos GONE after a valid search had made it visible.